When a school is picked on the teacher info screen, its province, city and county ids are forced to int before they are saved on the teacher record. A comment says this narrowing is intended. We want each region id saved exactly as the school supplies it, with no conversion that could change its value. The same cleanup covers casts elsewhere in the app that the declared types already make unnecessary. The goal is code that says what it does, with no misleading casts or comments.

In the school-selection handler, for each region part that the school has with a non-null name, the code copies the name onto AllLinkActivity.saveCourseRecord.getTeacher(). It then passes the id through an explicit (int) cast into setProvinceId, setCityId or setCountyId, and appends the name to strAddress. A comment above says region ids are narrowed to int when stored. If getId() returns a wider type than int, a large id is silently truncated. If it already returns int, the cast is just noise, and the comment wrongly suggests a conversion happens.

My plan is to drop the three casts and pass getId() straight to the setters. I will also delete the comment about narrowing, because it no longer describes the code. I am not adding range checks or a conversion helper: the setters should probably accept the type that getId() returns, so the compiler enforces the match. I still need to check the setter parameter types on the teacher entity, and any code that reads these ids back. I am leaving the else branches and the comment about resetting missing parts to "" and 0 as they are.

This belongs to a wider removal of casts that the generics already cover. Examples are the option lookups in ProcessScaleAdapter, reply comments in CommentAdapter, realm.createObject in PenNewDrawFragment, and the first step in DesignPageListAdapter. A test should select a school whose region ids are large, or at least non-trivial, and check that the teacher record holds exactly those ids. A second test should use a school with a missing city, to confirm the reset path still works.